The play screen's state fields carry meaningless names like animating2, needsRedraw2, active2, defeat and animFrame2, so the test harness reads fields whose names hide what they track. The fields should be renamed for their roles and the test helpers should follow, so that waits and assertions say what they check.

Right now waitReady in the Midlet helper polls the play screen by reflection until state() is 0, the board's isOn() is true, the aimMode is 0, and the flags animating2, needsRedraw2, bonusAwarded, defeat, active2 and ghostMode are all false. It then sleeps for 300 ms. The failure message lists those same fields. Going by the helper's own doc comment, the play screen is ready when nothing flies, falls, turns or shows, so I'm mapping the fields to flyerMoving, shotFlying, resolving and turning. PlayTest already treats needsRedraw2 as "a shot is in the air", which supports the name shotFlying. Still, I should check each mapping against GameScreen2 before settling on it.

Because the access goes by reflection through string names, the compiler will catch nothing here. Every string that names a field has to change at the same time as the field itself. That includes both the describe list and the flag checks in waitReady, the assertion and the waitFor in PlayTest, and the animFrame2 set in SpecialCellsTest, which becomes centreMeter. A rename that only touches the code would leave these tests failing at runtime on fields that no longer exist. The conditions keep their meaning and only the names change, so the existing tests pin this down: the shot-landing test, the level-3 fire loop, and the meter test must all pass exactly as they do now.